The applicant, city and country chooser result and request codes are written as bare numbers such as 12306, 10020 and 10011 across many activities and fragments. Each caller repeats the same magic values. They should come from one shared, named definition so the senders and receivers cannot drift apart.

In ApplyOrderEditActivity, onActivityResult branches on resultCode alone. A result of RESULT_OK or 3 finishes the activity. A result of 12306 reads the "applicantChoose" JSON extra and writes the chosen applicant into the order. The literal 12306 is duplicated in OrderWebFragment, OrderDetailZhiNengActivity, AgentOrderEditActivity and OrderApplicantEditActivity. The city and country codes, 10020, 10011, 10021, 10022 and 10012, are repeated in the same way. If one site changes and the others don't, results quietly fall through.

I'm gathering these codes as named constants on CommonApplicantActivity. That class is the shared applicant screen, and it probably already sends the 12306 result. Here I import it and compare against APPLICANT_CHOOSE_RESULT. Behaviour stays identical only if the constant's value is 12306, so that has to be checked. The other callers and the fragment request codes (CHOOSE_CITY_REQUEST_CODE and the rest) switch to the same constants. A test should confirm that a 12306 result with applicant JSON still fills the applicant, and that RESULT_OK and 3 still finish.